The new daily benefits screen has three faults. Tapping the level-reward or daily-reward button before the welfare data has loaded can crash the screen; it should simply do nothing. On the top level's page, which has no next level, the claim buttons, the countdown and the coin amounts keep showing whatever the previous page showed. Only the progress bars should keep the previous values there; the rest should describe the top level itself. The daily countdown also stacks a new timer on every load and page change, and those timers keep running after the screen closes.

Today the daily countdown is started in two places: when the welfare data arrives, and in the page change callback whenever the day reward is already claimed and `nextReceiveTime` is still in the future. Each time the code builds an anonymous `CountDownTimer` and starts it, and nothing keeps a reference. Every such page swipe therefore adds another timer writing to `countdownText`. None of them is ever cancelled, so they outlive the activity and keep touching its views after `finish()`.

I want one timer field in the activity. Before starting a new countdown in either place, I cancel the one that is running and store the new one. I also override `onDestroy` to cancel it after calling `super.onDestroy()`. I could instead cancel in `onTick` once the activity is finishing. But that still leaves duplicate timers while the screen is open, and the timers would not stop until their next tick. A single owned reference fixes both problems. The older benefits activity has the same anonymous timer, so it should get the same field and cancel logic, with matching wording in its comment.

The click handler reads `selectedVo` for the level reward and `welfareInfo.isReceiveDayReward` for the day reward. Both are null until the load has succeeded, or stay null if the load is refused. So an early tap either throws or tries to claim with nothing behind it. The smallest fix is to put the null check into the branch condition itself, making it `iv_level_reward` with `selectedVo` present and `iv_day_reward` with `welfareInfo` present. When the check fails, the tap falls through the else-if chain, matches nothing else, and does nothing. I prefer this to showing a toast, because the user has nothing to act on yet.

The top-level problem comes from scope. In the page change callback, the lookup `levelVoMap.get(welfareVo.level + 1)` returns null on the highest page. The whole block sits inside `if (welfareListVo != null)`: the progress bars, the level-reward button image, the day-reward button and countdown, and both wish_coin texts. Only the progress bars really depend on the next level. Everything else comes from `welfareVo` and `welfareInfo`. So I close the null check right after the invite progress handling and move the rest out to run for every page. I also update the comment so it says that only the bars keep the previous page's values. The unused local `level` can move out along with the rest. The coin loops still only set text on a `wish_coin` match, so a page without one keeps its old text, as its comment already says.

Edge cases remain. `levelRewardList` and `dayRewardList` are iterated without a null check, but the surrounding try/catch catches that and prints the stack trace, just as it does now. If `beginTime` is not positive, the countdown layout is hidden, but any running timer is not cancelled. It keeps updating the hidden text, which is harmless and short-lived. The old screen's claim thread should take the tapped page's level before starting, not read `currentLevel` later. That belongs to the companion change in the older activity.

Tests should pin down two things. First, when `getWelfare` is refused, clicking `iv_day_reward` and `iv_level_reward` sends neither a `claimDayReward` nor a `claimLevelReward` request. Second, with the user brought to the top level and that level's reward marked claimed, opening the benefits screen on level 5 shows that page's own level and day coin amounts and the received level-reward drawable. The adapters should also switch to `setImageResource`, because `getDrawable` throws for a name with no drawable, while `setImageResource` leaves the image empty.